The supplier detail screen, like several other fragments, is hard to read and maintain. Its two call interstitials are named only by number, as are the call helpers they trigger, so it is unclear which ad belongs to which phone number. Every request's debug log repeats a hard-coded full endpoint URL, and that URL can drift from the one actually requested. Every request also repeats its own 60000 ms timeout literal. An unused Volley import and redundant view casts remain. The screen should behave exactly as it does now, but name things by purpose and keep endpoints and timeouts in one place.

Right now SupplierDetailFragment keeps two InterstitialAd fields, mInterstitialAd1 and mInterstitialAd2. The first loads the user_det_call1 unit and its onAdClosed calls startCall1. The second loads user_det_call2 and calls startCall2. In the click handler, txt_mobile shows the first ad if it is loaded and otherwise calls startCall1 directly. txt_alternate_mobile does the same with the second ad and startCall2. startCall1 checks varMobile and startCall2 checks varAlternateMobile. Nothing in the names says that, so anyone reading the click switch has to trace through to find which number is dialled.

I'll rename by purpose: mMobileInterstitialAd with startCallMobile, and mAlternateMobileInterstitialAd with startCallAlternateMobile. I'll also update the comments above each ad setup to say which call they precede. These are private members, so the rename stays inside this file. I still need to check that nothing else in the class, such as a lifecycle hook or another listener, refers to the old names. The compiler will catch any I miss. The ad unit string resources stay as they are, because they are keys that live outside the code.

The second problem is the logging. Each getParams override logs a literal URL for view-sellerbuyer-details, get-labels, post-business-share-history, save-calls and save-subscription. The request itself presumably already takes its endpoint from Constants, so the literal is a second copy that can go stale. It is the kind of thing that misleads someone debugging against another host. I'll build the log line from the same Constants fields: URL_BUYER_SELLER_DETAIL, URL_GET_LABELS, URL_LOG_SHARE_POST_DETAIL, URL_SAVE_CALLS and URL_save_subscription. I need to confirm each one is exactly the field its StringRequest uses, so the log reflects what is actually sent. The odd casing of URL_save_subscription is existing naming and I'll leave it alone. The log tag "Params" and the parameter dump stay the same.

Every queue.add in this file sets a DefaultRetryPolicy of 60000 ms, zero retries and the default backoff multiplier. I'll swap the literal for Constants.KEY_TIME_OUT. That only preserves behaviour if KEY_TIME_OUT is 60000, and I need to verify that, or add it with that value, before relying on it. The zero-retry count matters for the save-calls and save-subscription POSTs, since a retry could record a call or subscription twice, so I'll keep it at 0. The backoff multiplier also stays unchanged.

The unused com.android.volley.toolbox.Volley import can go, because requests use MyApplication's shared queue. The Button casts on the findViewById calls in the share dialog are redundant with the generic findViewById and can be dropped too. The same cleanup fits the other fragments that share these patterns: SeedDetailFragment's chat and call ads, NewsListFragment's request and JSON variable names, and SoldStatusFragment's timeout and log URL. Keeping the naming consistent across them is worth doing together.

There's no new behaviour to test. What a check should pin down is that behaviour is unchanged. Tapping the mobile number with a loaded ad shows the mobile ad, and closing it dials varMobile. The alternate number follows the same path with its own ad. Without a loaded ad, each tap calls its helper directly, and a number shorter than 10 characters still shows the mobile_not_available toast. A unit check that KEY_TIME_OUT equals 60000 would also guard the timeout, and the app should build with no remaining references to the old names.